The splash screen activity keeps its background thread in a field misspelled "splashTread", and the same misspelling runs through the code and the comment about notifyAll. Please correct the spelling to "thread" so the code reads clearly and searches for the splash thread find it.

Elnorix holds the splash worker in a private Thread field whose name drops the "h". onCreate assigns an anonymous Thread subclass to it and starts it. onTouchEvent synchronizes on that same object and calls notifyAll to cut the wait short on ACTION_DOWN. The comment there also uses the misspelling. Nothing about the behavior is wrong. The problem is only readability and searchability.

Because the field is private, the rename stays within this class. It covers the declaration, the assignment, the start call, the synchronized block, the notifyAll call and the comment that names the monitor. The lock and the notify must still refer to the same instance, and they do, since both go through the one field. The waiting side inside run probably locks its own monitor, so I'll check that it still matches. Any other use of the misspelling elsewhere in the project probably needs a look too. A test should confirm that a touch still ends the splash early and that the default wait still passes without one.